The sprite layer's names do not match the rest of the game. A sprite's identifier, size, vertical span and draw offset carry generic names, while game code calls the same things a unit id, radius, height and offset. Lookups on the batch use long, uneven method names, and callers elsewhere use still other names (idu, databaseId, select). Units should be able to be sprites directly and use one shared vocabulary for id, size, texture edges and the frame's view heading, so the code reads the same everywhere. Rendering and lookup behaviour must not change.

Today SpriteBatch keeps a map of Sprite objects keyed by their Integer id. updateSprites flattens the camera's forward axis into viewport, stores its atan2 in the shared static Sprite.angle, and then drives every sprite, removing a sprite only when it returns false. fillVertices builds two triangles per visible sprite. The quad is sprite.size times (right, up) on each side of the centre and runs in z from z + depth + offset up to that value plus extent, with UVs from getU1, getV1, getU2 and getV2. Lookups are getSprite(int), getSpritesOfType and getSpritesOfTypeMatching.

Nothing here is broken. The problem is the naming. Game code thinks in units: a unitId that is also the database IDU, a radius, a height, and a draw offset. The sprite class says id, size, extent and offset, and callers have grown their own names on top. I want Unit to extend Sprite, which probably means the atlas Sprite, in place of its current base. For that to work, the fields and accessors need names that fit a unit. So id becomes unitId, size becomes radius, extent becomes height, offset becomes drawOffset, angle becomes heading, and the UV getters become getLeft, getTop, getRight and getBottom. On the batch, updateSprites becomes update, fillVertices becomes render, getSprite becomes get, and both type queries become findAll overloads. The one-argument findAll passes a null filter to the two-argument one, as it does today.

I could add aliases and keep the old names. That would leave two vocabularies side by side, and that is the thing I am trying to get rid of. A straight rename is clearer, and the compiler will catch callers that still use field names and method calls.

The real risk is overriding methods. A subclass that overrides getU1 or getV2 without @Override still compiles after the rename. It would then fall back to the 0..1 defaults and draw the whole texture. I need to search for every override of the old UV getters and rename them too. The same applies to any subclass that reads or shadows angle, size or offset. The render arithmetic must stay exactly the same; only the names it reads change. equals, hashCode and toString move to unitId; equals and hashCode still unbox it, so unitId still must not be null.

Other files need the same sweep. Callers that used unit.idu or ability.databaseId in IDU queries move to unitId. The collision check in ObjectSprite calls findAll on the entity batch and uses cycle for its stagger. Unit's calls to the tile map and texture cache follow their own renames. UnitActionListener's catch around runInTransaction probably needs to widen to Exception, depending on what that method now declares. The doc comments that mention updateSprites, offset and extent have to be updated as well.

A test should pin down the behaviour. For a sprite with known radius, height, drawOffset and position, render must emit the same five floats per vertex as before. update must set heading to the atan2 of the flattened forward axis. add with an existing unitId must replace the old sprite. findAll must return a zero-length array, not null, when nothing matches. get must return null for an absent id. A subclass that overrides the new UV getters must have its values show up in the vertex buffer.